The weekday picker for a reminder sometimes shows the wrong days ticked. When the list scrolls or is redrawn and a row view is recycled, its checkbox keeps whatever state it had for the day it was first built for. A day the reminder does not repeat on can appear checked, or the reverse. Each row's checkbox should always match the reminder's setting for the day that row currently shows, however often rows are reused, so users can trust what they see before saving.

In getView of WeekDayAdapter, the check state is set only inside the branch that inflates a new view. That branch builds the DayViewHolder, finds dayCheckLayout, dayText and dayBox, runs the chain of position checks against reminder.isSun() through isSat(), and calls setDayChecked with false for a day that is off or true otherwise. When convertView is non-null, the holder comes from getTag and the checkbox is left alone. Meanwhile dayText is set from days[position] on every call, and the existing comment notes that the position is stored on the view so the click handler follows the day the view currently shows. Text and click target follow the row; the checkbox does not. That mismatch is the bug.

The fix is to move the whole position check out of the inflate branch so it runs after the holder is obtained on both paths, just before the text is set. I keep the same per-day conditions and the same true/false outcome, since only when they run is wrong. I could try to skip the update when a view comes back at its own position, but the holder does not record which position it was built for, so reading the reminder again each time is simpler and cheap for seven rows. The old comment that describes the inflate-only read has to go; a short one explaining the re-read replaces it.

One thing still needs a look: whether setDayChecked or the click handler writes to the reminder or fires a listener. If it does, calling it while binding could feed back into the reminder, and that should be checked. A test should bind a recycled view for each position against a reminder with mixed days and check that dayBox matches reminder for that day.